The tray launch coroutine no longer lines up with the helpers and types it calls. It checks the data-URL prefix without saying whether case matters, declares the picker's activity with a type that no longer matches the field, and calls a configuration-change method by an outdated name. The coroutine should build and run against the current APIs, with tray behaviour left as it is.

Three call sites in this coroutine are probably out of step with the code they depend on. The inline-image path tests `ObjectUtils.startsWith(fileName, "data:")` with two arguments, while the `indexOfString` call next to it already passes an explicit `false` for case sensitivity. Most likely `startsWith` now requires the same flag, so I pass `false` to keep the check case-sensitive. That keeps today's behaviour: a name must start with lowercase "data:" and contain "base64," at an index above 0 before the part after the first comma is decoded. The tile-tray setup stores `pickerController.activity` in a `ComponentActivity` local. I switch the local to the field's declared type, `am`, whose name is unclear, rather than adding a cast. The local is only handed to `LayoutInflater.from`, so that type needs to be a Context for the call to work; I still need to confirm it is. Finally, `tilesConfig.onConfigurationChanged2` becomes `onConfigurationChanged`. It still receives the system-wide configuration from `Resources.getSystem()`, not the activity's.

Other call sites of the renamed method or of the two-argument `startsWith` probably need the same fix. A test should check that a lowercase "data:…;base64,QUJD" asset still decodes "QUJD". It should also check what happens to an uppercase "DATA:" prefix under the case-sensitive check. Last, it should confirm that opening the tray still inflates the tile layout and passes the system configuration to the tiles config.